This utility class has several small faults in invoice handling. File names with extra dots lose everything after the first dot. Nature values get overwritten even when no tag is found. One reduced invoice keeps a node it should drop because of a misspelled name. Parsing and rendering may try to fetch DTDs that an invoice references. Streams and connections leak on errors. A failed stylesheet comparison reports that the sheet was replaced. The email converter hands on a wrong path after a conversion error. Each should behave predictably, so users get correct files and honest results.

I start with getFilenameWithoutExtension. Its loop takes the last dot of the name, cuts the original name at that point, then looks for a dot again in the shorter result and cuts the original name again. Every dot-separated segment is stripped in turn, so a name with several dots keeps only its first segment. The method's name promises to remove one extension, and the Email class builds the .msg path from it, so it should cut once at the last dot, and only when that dot is not at position 0. A hidden-style name like ".eml" keeps its full text, as it does now.

Next are the resource leaks. The copy from "/res/" into the temp folder opens an InputStream and a BufferedOutputStream and closes them only on the happy path. If the resource is missing, in is null and in.read throws. That exception is caught outside, but the writer stays open. Wrapping both in try-with-resources closes them however the loop ends. The explicit flush and close inside can stay, since closing twice is harmless. In downloadFile the FileOutputStream gets the same treatment. I also move httpConn out of the try so a finally block can disconnect it after an exception or a non-OK response. On success disconnect then runs twice, which is harmless.

For the XML work, both DocumentBuilderFactory setups already turn off external general and parameter entities. The Xerces nonvalidating parser can still load an external DTD named in a DOCTYPE, which needs network or file access and fails when that access is not there. I turn off load-external-dtd on both. The TransformerFactory used for the stylesheet render gets ACCESS_EXTERNAL_DTD set to empty, so it stops resolving DTDs as well. I keep these as feature flags rather than stripping the DOCTYPE by hand, because that would mean string edits on the invoice text. When the render's catch returns "" it now also prints the stack trace, so the reason is visible and not just an empty result.

Three logic fixes follow. The comment beside ModificaValoreNatura says to skip when nothing is found, but the method is called with whatever EstraiTagDaSharp returns. I guard the call with a non-empty check. The reduced-invoice cleanup passes "RiferimentoAmministrazion", which matches no element, so that node survives. The correct name is "RiferimentoAmministrazione". In the stylesheet comparison, the catch sets nEsito to 1. That tells callers the working sheet was replaced when the comparison or copy actually failed. It should be -1, and the javadoc for -1 needs to cover that case.

Outside this class, Email's catch currently warns the user and lets filename stay as the .eml path, which then goes to the .msg reader. Returning returnFile from the catch is the matching fix there. The comment changes with it.

For tests, I would check that getFilenameWithoutExtension turns "a.b.xml" into "a.b" and leaves names without a dot, or with only a leading dot, unchanged. A reduced invoice should lose RiferimentoAmministrazione. An invoice whose DOCTYPE points to an unreachable DTD should still parse and render. An empty tag from EstraiTagDaSharp should leave Natura as it was. A comparison that throws should return -1. A failed download should still end with the connection disconnected.